The FTG level tests copy the same start and finish checks into every level. Touch levels check that the rules view shows, tap it, and check that it is gone. Remote levels check for the rules art, press OK and check the view is blank. The finish, the ninety-second time-out and the reload are spelled out in full each time, and other game test classes repeat the same steps. A change to any of these checks has to be made in many places. The FTG tests should state each level's steps briefly and keep covering exactly the same behaviour.

Each FTG test repeats the same steps. In ftg2_3 the start asserts shown(R.id.guize), taps it and asserts it is no longer shown. The end asserts "本次得分∶95" in R.id.fenshu, calls posted(95, 4), taps guize again and asserts game.isFinishing(). The remote paths in scenes, ftg4_5 and ftg6_7 have their own version. They assert pictured on guize and press ok(), scenes alone then asserts blank, and at the end they check "95", posted, ok and isFinishing. ftg6_7 also checks the time-out: later(90_000), the fail art on guize, posted(0, 0) and reloads(this::ok). The FLTJ tests repeat the same blocks, and OptionGameTest keeps its own copies of posted, idle, marked, intField and data().

The common steps are "a start by tap", "a start by OK", "a touch finish", "a remote finish" and "a time-out with reload". I want each one as a single call on the shared test base. I prefer that to a private helper in FTGTest, because FLTJTest and the option games need the same steps. The touch and remote finishes differ in how the score is shown: a "本次得分∶" prefix on touch, the bare number on remote. They also differ in how the game is left, by a tap on guize or by OK. So there are two finish helpers instead of one with flags. The touch finish takes both the guize and fenshu ids. The remote finish only needs fenshu, because OK goes to the focused view.

pictured should become an assertion in its own right, so a bare pictured(R.id.guize) call still checks something. It should probably wait for the drawable the way marked did, since the art can arrive late. data() also moves to the base, so images() can read the bean without naming the "gameBean" field. I still need to check that the base's default field name suits FTG.

posted moves to the base as well. It should track the last result it accepted, so that a second posted call needs a new result and cannot match the time-out's earlier one. In ftg6_7 the time-out posts 0 and the end posts 95, so that tracking matters there. The base version always checks totalAnswer. It also requires a whole-second time value, which is stricter than the old check in OptionGameTest and may catch a game that sends a bad time.

Some details have to stay exactly as they are. ftg4_5 and ftg6_7 check only pictured and press ok() at the start, without the blank check. I keep them like that instead of switching to the OK-start helper, because it is unclear whether guize goes blank in those levels. In ftg2_3 and scenes, the assertion that guize is shown or pictured again stays in front of the finish. In ftg6_7 the OK after the time-out still comes after the reload.

Once the helpers are in place, the unused imports of assertEquals and assertFalse drop out of FTGTest. The tests should still fail when the score text is wrong, when no new result is posted, when the wrong score or answer count is posted, when the game does not finish on the last tap or OK, and when the time-out does not post 0 and reload the data.